The Play Store price-sync code in the main activity is cluttered. The billing client setup spells out the full package path for the pending-purchases parameters while the neighbouring billing classes use short names, and several leftover step-by-step comments add noise. I want this section to read consistently and cleanly, with no change in behaviour.

Right now `initBillingClient` builds its `PendingPurchasesParams` with `enableOneTimeProducts()` by writing the class as `com.android.billingclient.api.PendingPurchasesParams` on both the declaration and the `newBuilder()` call. Meanwhile `getAndShowPrice` uses `QueryProductDetailsParams` by its simple name, so the billing classes are referenced two different ways. There are also three stray comments: a numbered "1." note on each method and an uppercase note about moving work to the UI thread. They only repeat what the code already says, and the numbering suggests steps that never go past one.

I'll switch to the simple `PendingPurchasesParams` name and delete those three comments. I won't touch the query flow, the `runOnUiThread` call that sets `txt_hargaPremium`, or the log line. The one thing that could break is the import. It still needs a look whether the file already imports `PendingPurchasesParams` or the whole `com.android.billingclient.api` package. If not, the import has to be added, or the short name won't compile. A successful build plus the same price appearing on screen is enough to check this, since no logic changes.